Composable lambdas and callbacks across the app return a project-specific UnitResult singleton, imported from several different packages (core, lang, app.result). They should return the standard Kotlin Unit instead, so they match what Kotlin function types expect and stop depending on duplicate local types.

Right now the ListSection invoke method, as a SuspendFunction2, returns UnitResult.INSTANCE from both of its switch branches: the kind 0 path and the default path. It takes that type from core.UnitResult. Sibling classes import the same name from lang.UnitResult or app.result.UnitResult. So the same idea of "no result" lives in up to three places. Kotlin callers and the function interfaces probably expect kotlin.Unit, and a mismatch could break an identity or type check. The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Adding an adapter or unifying on one of the local UnitResult types would keep a non-standard type alive.

I have to swap the import and both return sites in ListSection. The other lambdas need the same change: ScreenContent, ContentLambda, LayoutLambda, CounterStep and the rest. Once nothing imports the local UnitResult classes, they should be checked and probably deleted. A test should invoke these lambdas and assert that the result is the same object as Unit.INSTANCE on every branch, including the default one.